A chime's ringtone can't be chosen from its device page. A ringtone page already exists and saves the choice on the device. But the device's function page (the hub reached from the device list) has no way to reach it. Users only get the ring volume there.

Add a ringtone entry on that hub. It should open the ringtone page for the device in the same way the volume entry opens the volume page. It should appear, and be enabled or greyed out, exactly when the volume entry is, so the two ring settings always match.

Today DeviceFunctionActivity finds its rows in its view setup and wires each to its own onClick. The volume row, device_function_volume, puts the device's getIp() into the intent as "devSN" and starts DeviceRingVolumeConfigActivity. The ringtone page, DeviceRingSoundConfigActivity, reads "devSN" too, but nothing on the hub opens it. So I'm adding a ringSoundButton field, finding device_function_ring_sound, and adding a click case that mirrors the volume case but targets the ringtone page. The layout needs that id, probably placed next to the volume row, along with any label string.

The harder question is when the row should be shown. The visibility rules for the volume row sit inside the long branch that runs when the presenter has a device. Copying those conditions would let the two rows drift apart. Instead, at the end of that branch I copy volumeButton's visibility, enabled state and alpha onto ringSoundButton. Because it runs after every earlier rule, it catches whatever state the volume row ended up in, including greyed out for an offline device. When the device is null the else branch only logs, so the new row keeps its layout default. That default should probably match the volume row's.

The test should start from the hub rather than open the ringtone page directly. It should bind a chime to a signed-in account, open DeviceFunctionActivity with that device, check the ringtone row is shown, click it, and confirm the ringtone page comes next and loads the list. A test with an offline chime would confirm the row follows the volume row's disabled look.